The pick-and-send controller should take its value from the navigator's muted state, not from the navigator's pick-and-send support query. The online car-hailing controller gets the same kind of switch, to the paused state. This keeps the value the Flutter side reads consistent with the Navigator source now wanted.

Right now `IsSupportPickAndSendController` fills `isSupportPickAndSend` from `tNavigator.isSupportPickAndSend()` in two places. One is the path with the comment saying a null Navigator leaves the stale value in place. The other is the path that gets the navigator through `target.getNavigator()`. The wanted source is `tNavigator.isMuted()`, so both assignments have to change together. If only one changes, the two paths disagree. The field name and the debug log text stay as they are. The name now describes something other than what it holds, which is unclear, and a later rename is probably worth a look. I keep the change narrow and leave Flutter method names untouched.

The null guard does not change: with no navigator, the earlier value stays. The sibling `IsSupportOnlineCarHailingController` moves the same way, to `isPaused()`. Callers that relied on the old support semantics still need a look. A test should pin down three things. With a navigator whose `isMuted()` returns true, the controller reports true on both paths. When `isMuted()` returns false, it reports false. With a null navigator, the prior value is kept.